The video category detail screen's calls to fetch recommended videos and "hot"-sorted category videos still pass the token through the old `UserInfoManger` accessor. The other video presenters now use the string form of the token. This screen should match them, so these requests keep compiling and send the token consistently.

In `VideoCateDetailPresenter`, the list fetch branches on `cate2Id` and `sortType`. When `cate2Id` is "-1", it calls `getRecommendVideos`. When `sortType` is "new", it calls `getCateVideosBySort`, which takes no token. Otherwise it calls `getCateVideos`. The two token-bearing calls read `UserInfoManger.getInstance().getToken()`. The other video code (VideoTaskPresenter, VideoHomePresenter, VodItemView, VideoCatePresenter, VideoFollowPresenter, VideoPortraitListPresenter) is moving to `getTokenString()`, so this presenter has to follow. That keeps the token argument handed to `MVideoApi` the same kind everywhere. I still need to check what `getToken()` returns now, and whether `getTokenString()` gives the same value for a logged-in user.

The fix only swaps the accessor at those two call sites. The branching stays as it is, and so does the rule that the "new" sort sends no token. Elsewhere, sibling presenters switch `ServiceGenerator.createService` to `create`. I should check whether this file builds its API the same way and needs that rename too. The logged-out case deserves a look, to see what `getTokenString()` returns when there is no user. A test should cover three cases: the recommend and "hot" requests carry the token string, and the "new" sort request carries none.